The brush panel in the editor is broken: its strip of brushes lays out no items, so there is nothing to pick. The code also no longer matches how the brush adapter and the drawing view's brush settings expose the selected brush. The strip should show the brushes in a sideways-scrolling row, like the editor's other strips, with the second brush selected and the drawing view told the same.

Today `onViewCreated` only calls `setAdapter` on `brushRecycler` and never gives it a layout manager. A RecyclerView without one lays out no children, so the brush row stays empty. I'll attach a horizontal `LinearLayoutManager` in code. That matches how the photo gallery and sticker category strips are set up elsewhere, and it is clearer than setting it in the layout XML. The fragment also sets `brushAdapter.selectedBrushIndex`, but the adapter probably tracks the selected item as `selectedPosition` now, so I need to check the adapter. The call on the brush settings is `.c(1)`, a name that is unclear. The settings object should expose `setSelectedBrush`, and I'll call that with the same index, 1.

`BrushAdapterListener` is an empty inner class. I'll give it a `fragment` field pointing at the enclosing `BrushEditorFragment`, so callbacks added to it can reach the fragment. When there is no host listener, the else branch stays as it is. The index is still set in `onCreate`, so view recreation does not reset it. A test should check three things: the strip lays its items out horizontally, item 1 is marked selected, and the drawing view's brush settings get 1 when a host listener is present.